The keyword search screen for inquiry rooms has tests for listing a found room, keeping the keyword, and opening the room on tap. Nothing checks the room's long-press options, so pinning a room from the search results could break unnoticed. A test is wanted for this. It should long-press a found room and choose to pin it from the bottom sheet. It should then confirm that the room is recorded as pinned and that the room's options now offer to unpin it, labelled "取消置頂".

The screen test already drives a search through `searchFor`, takes the first result with `firstRow`, and checks that a tap starts `ChatActivity` with groupId "1". The long-press path is a separate user flow. Long-pressing a row opens a bottom-sheet dialog whose sticky option pins the room, and no test covers it. I want a test that goes through the same public path a user takes and does not call the view model's pin method directly. That way the wiring from row, to dialog, to view model is what gets checked.

In the test I search for "Android" and long-press the first row. I find the dialog with `ShadowDialog.getLatestDialog()` and click the view `R.id.llcOnlineInquiryBottomSheetSticky`. Then I idle the main looper so any posted or Rx work settles. Rx schedulers are probably already redirected in setup, given the RxJavaPlugins imports. After that I assert that the view model's `pinned` value contains "1". I am assuming that `activity.viewModel()` and a `pinned` LiveData holding group ids exist, and I still need to check that. If `pinned` is not observable, or the activity does not expose it, the test cannot compile.

Checking the stored state alone would not prove the UI reacts to it. So I long-press the same row a second time and read the text of `R.id.tvSticky` in the newest dialog. The test expects "取消置頂". This pins down the detail that the options sheet reflects the current pinned state and does not always show the pin label. The test needs `assertTrue`, `TextView`, `ShadowDialog` and the app's `R` class as imports, and the class doc comment should mention pinning. No production code changes here.